The eye-ball custom colour switch in the template editor is not gated the way the eye-frame colour switch is. Its lock follows whether the app runs on an emulator instead of whether the user has Pro, and it reads a different stored flag. Users without Pro should see the Pro prompt and the switch should stay off, while Pro users should get the change applied straight away, matching the eye-frame behaviour.

Today EyeBallColorEffect skips its stored-flag lookup only when DeviceCheck.isEmulator() is true. Otherwise it reads DeviceCheck.checkKey through PreferenceFlow(data, key, 1) against a data store obtained from AppHolder.getApp(). If that lookup is false, it sets showDialogState and returns before touching colorState or the template. The companion EyeFrameCustomColorCoroutine already branches on DeviceCheck.isPremium(), reads customColorUnlockedKey with data.map { it[key] ?: false }, and now gets its store from MyApp.instance. The eye-ball effect should use the same condition, the same key, the same missing-means-false default and the same app instance, so the two switches cannot disagree.

I keep the early return on the dialog path, so a locked user never sees the switch or template change. The template option is now probably the isEyeBallCustomColor property, mirroring isEyeFrameCustomColor, and that needs a check in QRTemplate's options. The editor test should pin both states. Without the entitlement, tapping the ball switch shows the prompt, Go Pro starts ProActivity, and OK dismisses the prompt. After that the switch is still off and the stored flag is still unset. With the entitlement, the switch turns on and no prompt appears.